Several test base classes and test files each carry their own copy of the same helpers: one that looks up the fragment in the home screen's container, one that waits for a fragment type, one that gets its data binding, and one that taps a list row. The copies differ slightly, so behaviour drifts. Tests should share one version of each so the suites behave the same way.

Right now this drawer-home base class finds the open-tickets fragment itself, through getSupportFragmentManager().findFragmentById(R.id.container_body). It also defines its own tapRow and rowText for a ListView. The copies elsewhere are not the same. TicketScreens has a shown that idles the main looper first, and the shown in MenuFragmentTest and NotificationFragmentTest does not. MenuFragmentTest has a private click for list rows, and TicketScreens' tapRow idles after the click. I want to move one version of shown, waitShown, bindingOf and tapRow into AppTestCase. They should take FragmentActivity and AbsListView, so that they work for both HomeScreenActivity and NewHomeActivity.

With that in place, openTicketsList calls shown(home), and the local tapRow and rowText here go away. AppTestCase already has a rowText for a list's row, so the local one would probably be a duplicate. I still need to check that its signature fits ListView callers. One behaviour change is that the shared shown idles the looper, so lookups here now run pending work first. Also, the shared tapRow does not idle afterwards the way the TicketScreens copy did, so tests that relied on that idle need a look. The existing drawer and ticket tests should still pass.